The hand-maintained view binding for the edit-timer fragment calls ButterKnife helpers through unclear names, `butterknife.a.a_2` and `butterknife.a.b_2`. These probably do not exist in the ButterKnife runtime the app depends on, which leaves the class fragile or uncompilable. The sibling bindings for the chart, timer, schedule and home fragments have the same problem. The binding should use the library's real, documented runtime API and keep its current behaviour: it binds `mTvSetTime` and `mLlProgress`, wires the `setTime` and `clickManageBlacklist` clicks, and keeps the same error descriptions.

Today `EditTimerFragment_ViewBinding` looks up `tv_set_time` with `b_2.a(...)` and casts it with `b_2.b(...)`. It gets `ll_with_progress` through a four-argument `b_2.a(...)` overload, and it attaches click handlers as anonymous subclasses of `a_2` that override `doClick`. By shape and by the description strings, these match ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. The names are just unclear. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly.

I am not removing ButterKnife or rewriting this as manual `findViewById` code. The other bindings follow the same generated-code shape, and keeping the library calls keeps the two behaviours that matter here. A required view that is missing still fails with the "field ... and method ..." description. Clicks stay debounced through `doClick`. I keep the three-argument overload on the `tv_set_time` path: one lookup feeds both the field cast and the listener, and `setTimeView` and `manageBlacklistView` still hold those views so unbind can detach the listeners.

The same substitution has to happen in every binding that uses `a_2` and `b_2`. Some of those files also move from support-library imports to their androidx and material equivalents, and the dependency setup probably needs a look to confirm that the ButterKnife version exposes `butterknife.internal`. A test should inflate the fragment and check that both fields are non-null. It should check that tapping each view calls `setTime` or `clickManageBlacklist` once, and that after unbind the listeners are cleared.